The listen-and-repeat exercise screen grades compound (two-stem) questions unfairly and has a few rough edges. A learner who picks the right letters in a different click order is marked wrong. A key with no second part after the "/" can crash the judge. Tapping the judge/submit action again after an answer is already locked re-runs the judging. Picks should be graded by membership, with no order required. A key without a second part should be handled. Judging should happen only once per question.

Today judgeComplexRorW compares each key letter in gaps1 and gaps2 against mComplexAnswers1.get(i) and mComplexAnswers2.get(i). So correctness depends on the order the learner clicked options, which makes no sense for a set of picks. I'll switch to checking that each key letter is contained in the matching picks list. I keep the existing guard that both stems must have the same count as the key. That guard plus contains gives set equality as long as key letters don't repeat, which I should confirm the answer keys ensure. If key letters can repeat, a duplicate could pass, so that is worth a look. The comment above the check needs rewording to describe order-free matching. Separately, the key is split on "/", and ss[1] is read without checking length. A key with no second part would throw, even though the comment above already says a key may have no second part. I'll fall back to an empty array, so an empty second stem matches only when mComplexAnswers2 is also empty.

In the click branch, lv.setEnabled(false) locks the list before judging. Nothing stops a repeat click from judging again and re-clearing the selections. Returning early with break when lv is already disabled uses that existing lock as the "already judged" flag. That avoids adding new state. Tests should cover reordered correct picks, a key without "/", and a second tap being ignored.